Several report tables and forms still cast values pulled from the application caches to types such as Qualification or LedgerAccount. The cache accessors now return typed results, so these casts are redundant noise. That clutters the code and can produce compiler warnings. The aim is to drop them across the affected classes, starting with the qualification name lookups in the personnel info table, without changing what any cell or tooltip displays.

In the personnel info table, column 24 returns the qualification name when getQualificationId() is greater than zero and "N.A." otherwise. The tooltip builder appends a "Qualification:" line under the same condition. Both resolve the name by wrapping AppCache2.getInstance().getQualifications().getById(...) in an explicit (Qualification) cast before calling getQualificationName(). Since getById probably already returns Qualification, the cast adds nothing. I'm removing it rather than introducing a local variable or a helper, because the goal is only to tidy the expression. Behaviour stays exactly as it is: zero or negative ids still give "N.A." in the cell and no line in the tooltip. An id that is missing from the cache still fails on dereference, just as it does today, and I'm not changing that here.

The same cleanup applies to ReportDialogController, PersonalInfoReport, VisitorListReport, PersonnelInfoForm and AppContext. I still need to check that every accessor touched is actually generic, or the code won't compile. Once the Qualification import is no longer used, it can go too. Any test only needs to confirm that column 24 and the tooltip text come out unchanged.